Tapping a comment bubble in the comments list opens its replies, but so does lifting a finger after dragging across it, for example while scrolling. A release that follows a drag should only restore the bubble. A plain tap should still open replies.

Right now `CommentBubbleTouchListener.onTouch` declares `isMoving` as a local and sets it false on every call. The ACTION_MOVE branch is empty. So when ACTION_UP arrives, `!isMoving` is always true and replies open even after a drag. The comment in the method says this outright. The cause is that the state lives in a local. Each touch event is a separate call, so nothing carries over from a MOVE to the UP that ends the gesture.

The fix is to make `isMoving` an instance field of the listener. ACTION_DOWN clears it, ACTION_MOVE sets it, and UP checks it. Resetting on DOWN matters, because one listener instance serves many gestures on the same bubble. UP and CANCEL should still restore the normal bubble whether or not a move happened. The sibling listeners in the other adapters and activities have the same local-variable bug, and I'm fixing them the same way. A test should send DOWN, MOVE, UP and check that replies do not open. It should send DOWN, UP and check that they do. It should also send a drag followed by a fresh tap, to confirm the field resets on DOWN.